The log list screen, along with many other callbacks, refers to the event bus through an unclear type name, c_2, from the greenrobot eventbus package. The code should use the library's real EventBus type everywhere so the log-delete path and its peers compile against the actual library and stay readable.

In LogListFragment, the delete flow captures the log's note into logTypeTag and hands a lambda to presenter.runWith. That lambda casts the three untyped arguments to Context, ContentResolver and c_2 and calls the static deleteLog. deleteLog then deletes the row via Tables.WorkoutLogTable.whereId and requests a sync. The import and both the cast and the parameter type name c_2. That is not a type we should depend on, since the library's public bus class is EventBus. I'm renaming the import, the cast and the deleteLog parameter type to EventBus and leaving the delete-then-sync order as it is.

The fix can't be local. Every TriConsumer callback that casts its third argument the same way needs the matching change, for example WorkoutSyncCallback, ScheduleFragmentSyncCallback, UserSaveAction and the WorkoutActivity tasks. Otherwise their casts and the static methods they call would disagree on the type. Their comments that spell out the argument order also name c_2 and should follow the rename. Whatever passes the bus into runWith probably already supplies an EventBus instance, but that still needs a look. A test should run deleteLog through runWith and confirm the cast succeeds, the row is removed, and a sync is requested afterwards.